The loan details test builds the contract screen and the payment schedule screen directly, so it never goes through the loan screen the way a user does. As a result it cannot catch a break in how the loan screen opens them, and tapping those tiles may indeed do nothing. The test should open the loan screen as the products list does, tap its details and schedule tiles, and check that the right screens open with the contract and the schedule.

Right now theLoanContractAndItsScheduleAreShown calls ProductScreens.open for CreditAboutActivity and CreditGraphActivity. That skips CreditProductActivity and its presenter entirely. CreditProductPresenter.onClick calls canHandleClick() before its switch and then sends every other id to super.onClick. The comment I'm adding there assumes the base handling drops quick repeats on its own, which I still need to confirm in BaseCreditProductPresenter. If it does, the second check treats the tap as a repeat of the first, and the about and schedule tiles never open anything. The direct-open tests can't see this. So I'm moving the check into the three cases the presenter handles itself (account_edit, container_prepayment, requisites) and leaving the default branch to the base.

On the test side, I'll build the loan screen from a plain Intent, the way the products list starts it. For each tile I click it, wait for the started Intent, and build that activity from it. The presenters drop taps closer together than half a second, so I idle the main looper for a bit longer than that before each tap. Otherwise the second tap in this test would be dropped too. The instalment card, prepayment and card block tests should share this helper. The assertions stay as they are: the contract number and name show, and the schedule list fills.